Taking a snapshot from the render filter pipeline has three problems today. The capture path leaks a GL texture every time. The manager stays in capture mode after the snapshot is returned. The mirrored draw path can fail when no orientation matrix has been set yet. Snapshots should leave no leftover state and should not crash before orientation is known.

In the draw loop, when `notMirror` is false, the code allocates `combineMatrix` on first use and combines it with `orientationMatrix`. Nothing guarantees that `orientationMatrix` has been set by then, so a mirrored frame arriving early can hit a null. I plan to skip the combine and fall back to `identityMatrix` whenever `orientationMatrix` is null. I prefer that to allocating a default orientation, because the identity fallback already exists right there. The frame is then unmirrored for those early frames, which is an acceptable transient.

In the capture routine, the branch that does not reuse `mainFramebuffer` renders from its own `textureId`. After `glFinish` it never deletes that texture, so each snapshot leaks one. I'll delete it right after the finish, once the GPU is done with it. I still need to check that `textureId` is created fresh in that branch and not shared. The routine also never clears `captureMode` before returning the bitmap, so the mode sticks. I'll reset it just before the return. A test should confirm that repeated captures don't grow the texture count, that `captureMode` is false afterwards, and that a mirrored draw with no orientation set doesn't throw.